The account screens call AccountViewModel through names that don't say what they do. Some are generic (loadObjectI, loadObjectY). Some are misleading: password changes go through modifyPassword, but the nickname and sex screens use modifyUserInfo for the same kind of profile update. The calls should use consistent names that say what each request does, so the code is easier to follow.

In ModifyPasswordActivity, the submit path calls accountViewModel.modifyPassword(params). On the first submission it observes the returned LiveData and sets submitted once a response comes in. On later submissions it calls the method again and relies on the existing observer. Other screens do the same thing through differently named methods that probably hit the same profile-update endpoint: modifyUserInfo for nickname and sex, and loadObjectI for the autograph. AccountViewModel is being renamed to action-oriented names such as loadUpdateProfile, so this call site has to switch to loadUpdateProfile at both places.

I keep the submitted flag and the single-observer pattern exactly as they are. Only the method name changes. The parameters and the ResponseObject<Object> type stay the same. It's worth checking that loadUpdateProfile returns the same LiveData instance on every call, because the reuse in the else branch depends on it. A test should confirm that a second submission triggers a request without attaching a second observer.